The user activation screen's presenter is created by Koin with no link to the screen that owns it, so it cannot reach its view or drive the activity. The presenter should receive the activity when it is resolved, so it can talk back to the screen it serves.

UserActivationActivity resolves its presenter lazily with a plain Koin get(). The KDoc says resolution happens on first access, not at construction, but nothing is handed over, so the presenter's definition cannot be given the activity. The presenter probably needs its view, which the activity most likely is, for example to show activation state or errors. The simplest fix is to pass the activity at resolution time through parametersOf(this) inside the existing lazy block. Keeping it lazy matters: building it in the initializer would pass a half-built activity, while first access happens once the activity exists. I could look up the view inside Koin, but the activity is the only natural source.

The Koin definition for UserActivationPresenter has to change too, so that it reads the parameter and passes it to the constructor. The presenter's constructor probably also needs a view or activity argument, and this still needs checking. Other code that resolves the presenter without parameters would then fail, so those places need a look. A test should check that resolving with an activity gives a presenter bound to that instance, and that a new activity gets a new presenter rather than a shared single one.